The chat message screen misbehaves in two ways. After returning to it from the back stack, the message list stays empty even though messages load. The periodic refresh also runs its request and adapter updates on a timer thread rather than the main thread, and leaving the screen never stops that timer's thread. Messages should reappear, refreshes should run on the main thread, and leaving should stop everything.

When the cursor arrives, I only attach the adapter to mRecyclerView if mAdapter is null. A fragment coming back from the back stack keeps its mAdapter but inflates a fresh RecyclerView, so the new list never gets an adapter and shows nothing. I'll also attach it when mRecyclerView.getAdapter() differs from mAdapter, before changeCursor. That way a new adapter isn't built each time and the existing cursor handling is kept.

The TimerTask calls mRunnableTask.run() directly on the Timer's own thread, but the request and the adapter belong to the main thread. Posting mRunnableTask to a Handler on Looper.getMainLooper() keeps the scheduling where it is and moves the work onto the main thread. In cancelTasks I cancel mTask, but the Timer and its thread live on. I'll cancel mTimer and set it to null. I still need to check that scheduleTaskRefreshRequests creates a new timer when mTimer is null, because a cancelled Timer can't be reused. A test should reopen the fragment from the back stack and see rows. It should also check that no refresh fires after cancelTasks.